The home-screen paging test ends on a weak check: after the last refresh it only waits for the presenter's page to reach 3 and the refresh layout to report some state. It should confirm that an empty third page marks the list as having no more data and leaves the loaded items as they were.

In StartAndHomeTest the home list first shows 4 items, then 6 after one refresh. The next refresh is meant to fetch a third page that comes back empty. Today's wait condition is `first.presenter.page == 3 && first.mSmartRefreshLayout.getState() != null`. The state check says almost nothing. Once the page counter has moved, the condition holds whether or not the footer was switched to its no-more-data mode. It also never checks whether the empty page changed the item count.

SmartRefreshLayout has no clear public getter for the no-more-data flag. So I'll read its private `mFooterNoMoreData` field with Robolectric's ReflectionHelpers and wait until it is true. This is the same approach the new category-list test uses, so the two tests stay consistent. After that I'll assert the adapter still has 6 items. This fixes the contract: an empty page sets the footer flag and neither clears nor duplicates existing rows. A comment will note that the third page is empty. Reading a private field could break if the library is upgraded, but that is acceptable in a test.